The import/export code works, but several spots are hard to read and easy to misread. Array sizes are written as "n + (1 - 1) + 1" instead of plainly. Boolean conditions are turned into 0/1 integers and compared back to numbers. The pad character used when building the dBASE header and field definitions sits in a variable called `color`, which says nothing about what it is for. A repeated six-character literal length is built inline. I want these places tidied so the intent is obvious to the next reader, with no change at all in what the import and export routines produce.

Today the class computes the same things in needlessly roundabout ways. In the QIF reader, the loop that looks for the "!TYPE:" line builds `new Rexx((byte) 6)` on every pass to take the left six characters. Several arrays are sized as `maxColumns + (1 - 1) + 1`, `6 + (1 - 1) + 1`, or `buffer2 + (1 - 1) + 1`. The middle term is always zero, so each is simply the count plus one. The extra slot is there so the code can index from 1, as the loops `for (int f = 1; f <= maxColumns; f++)` show. Writing `n + 1` keeps exactly the same sizes and makes the 1-based convention clearer.

The conditions are the other main irritant. The deleted-record check in the dBASE reader has the form `...OpNotEq(null, ASTERISK) | (gulpDeletes ? 1 : 0) == 1`. Since `OpNotEq` already yields a boolean here, the right side can just be `gulpDeletes`. The memo move test `((mode == 1 ? 1 : 0) | (mode == 2 ? 1 : 0)) != 0` is really `(mode == 1) | (mode == 2)`. I am deliberately keeping the non-short-circuit `|` rather than switching to `||`. Neither side has side effects, so short-circuiting would not change results. Still, keeping the same operator leaves evaluation order untouched and makes this a pure rewrite of form. That is the point of the exercise.

For the six-character prefix I want a named constant instead of constructing a Rexx inside the loop condition. The class already uses named Rexx constants such as `CHAR_ZERO`, `STR_13`, `ASTERISK` and `EMPTY`, so a named value for six fits that style. I need to make sure it is declared as a static final field alongside the others, if it is not there already. It only matters that it equals the old literal, so `left` still compares against "!TYPE:", which is six characters. I am not touching the other inline lengths (32, 5, 15, 1). They each appear in one spot and naming them all would widen the change beyond what helps readability now.

The `color` local becomes `padChar`. It is a char from `CHAR_ZERO.d2c()`, used only as the pad argument to `left` when padding the header to 32 characters and the field name and trailing bytes of each field definition. Renaming it touches its declaration, its assignment and those three uses in the same method, and nothing else. This matches the naming cleanup elsewhere in the project. In Base64 and convert, the parse templates misleadingly called `EMPTY_CHARS` become `PARSE_TEMPLATE`, and the alphabet variable `q2` becomes `base`. So the rename here is part of one consistent pass rather than a one-off.

Edge cases are few because every edit preserves values. The array sizes are numerically identical. That includes the two-dimensional `records` array, whose second dimension is `tempRecCount + 1`, and `tempFieldDefs`, which keeps its fixed inner size of 3. The boolean rewrites give the same truth table for every value of `mode` and `gulpDeletes`. The one thing to double-check is that the constant for six is not accidentally a different type or value. If it were, `left` would cut a different prefix and the seek loop could run to end of file.

A test should pin down that behaviour is unchanged. That means a QIF file whose type line is not the first line is still recognised. A dat-to-dbf export should produce a byte-identical header and field block. A dbf import should include deleted records only when `gulpDeletes` is true, and otherwise skip rows marked with the asterisk. The memo text file should be moved only for modes 1 and 2, and only when the target does not already exist.